The script engine still looks up two classes by name through a hand-rolled helper: its own class, when binding `staticMakeNewObject` into the scope, and `java.lang.Number`, when building the "no method matches" message. The results are cached in static fields that get filled lazily. The indirection is brittle: the engine's own package name is spelled out in a string, so a rename or repackaging would break it only at run time. It also adds mutable static state for no benefit. The wanted outcome is the same behaviour with compile-time-checked class references and no lazily filled statics.

Right now the engine keeps two package-visible static `Class` fields, `jsEngineClass` and `numberClass`. The first time each one is needed, `loadClass` fills it by calling `Class.forName` and turns a `ClassNotFoundException` into a `NoClassDefFoundError`. One caller passes the result to `FunctionObject.findMethods` together with "staticMakeNewObject" and binds the first method returned. The other uses `numberClass.isAssignableFrom` to label numeric parameter types as "number" in the message. Both targets are classes that are always present. One is the engine itself and the other is `java.lang.Number`, so the string lookup and the error translation protect against nothing. The only real effect is that a typo or a package move surfaces late.

I'll replace both lookups with class literals: `JavaScriptEngine.class` and `Number.class`. Then I can delete the two static fields and `loadClass` outright, along with its comment. There are no concurrency worries about the lazy fill anymore, and the compiler checks the names.

The fields and `loadClass` are package-private, so I still need to search the package for other references before deleting them. The method binding has to behave the same: `findMethods` on the same class with the same name, taking element 0 when the result is non-null. A test should check that the bound `staticMakeNewObject` function is still reachable from script. It should also check that the no-match message still reports numeric parameter types, such as `Integer` or `Double`, as "number", and other types by their class name.